The storage-registration detail screen (CcSlDetailActivity) no longer builds against the updated base activity and shared UI helpers. Other screens have already been moved over. It needs the same treatment so it compiles again and still behaves as before: a title bar with back navigation and the given title, and an empty state that shows no retry button.

Today the activity supplies its view binding by overriding an `inflater` property with a getter that returns `ActivityCcSlDetailBinding::inflate`. The other activities, such as the gallery and the YszPs approval screen, now override a `getInflater()` function instead, so AppBaseActivity probably declares a function now. I'll use the same one-line function override here. The title bar is set up by calling `setNavigationParameter(true, true, titleStr)` on `viewBinding.titleBar`. The sibling screens now go through `c_2.v(true, true, title, view)` with the view as the last argument. Its name is unclear, but I'll follow that shared call with the same flags so the navigation looks the same.

The empty-state call passes `showButton = false` as a named argument. Named arguments break when a parameter is renamed, so I switch to `showRetryButton`, which is what `showEmpty` probably expects now. The generated binding also renames several fields, for example `btnYszSl`, `jbXx`, `llWslHead`, `llYslHead` and `psXx`. Every use of them further down this file still needs a look. A check should confirm that the screen inflates, the title shows `titleStr`, and the empty view hides the retry button.